The network module exposes the second base URL's service under two names: getApiService4() and a separate data4 alias that only the remark popups use. I want that duplicate entry point gone, with every caller on the one accessor, so there is a single obvious way to reach that service.

Right now RemarkUserInfoPopupWindow imports data4 from the network package and calls getJudgeQa(uid) on it inside SystemNetAPIManager.postNet. Its sibling, RemarkTextRulePopupWindow, calls judgeReadme("") through the same alias. data4 is only a getter that returns apiService4, which is exactly what getApiService4() returns. The two names reach one instance and act the same way. The alias survives only because these popups import it, and it makes readers wonder whether data4 is a different service.

I'll switch both popups to getApiService4() and then delete the data4 property together with its comment. I won't go the other way and keep data4 while dropping the function, because getApiService4 follows the same pattern as getApiService. The calls, arguments and UI-thread callbacks stay untouched, so behavior shouldn't change. I still need to search the project for any other data4 reference before removing it. A compile check is probably the main test, along with a quick look that both popups still load their data.